BaseActivity's one-argument helper for opening a screen is called startActivity2. The name doesn't say what it does, and it doesn't match the launchActivity overloads next to it. Give it a name that describes it and fits that family, and update every call site so the app still builds.

In BaseActivity, startActivity2(Class) only forwards to launchActivity(cls, null, false, 0, false). It is the same operation as that overload with the defaults filled in, but the "2" suffix hides this. Someone reading HomeActivity or AnnouncementActivity can't tell from the name how it relates to the other launch helpers. I'll rename it to a one-argument launchActivity overload. Overload resolution by arity keeps it distinct from the five-argument form, and the delegation inside it still resolves to that form and does not recurse. Keeping an alias under the old name would leave two spellings for the same thing, so I won't.

The rename is purely mechanical, and behaviour must not change. Every caller has to move over: the three sites in HomeActivity, the many branches in AnnouncementActivity, the leave, chat, photo, attendance and student screens, and the qualified activity.startActivity2 call in NewAssessmentActivity's dialog listener. Other files probably call it too, so I'll search the project for remaining references. The build succeeding is the check that none are left. There is no logic to unit-test. At most, a test could confirm that the one-argument overload still starts the target activity the same way.